Many list adapters in the app register their item layouts with a hard-coded binding variable id of 3, explained only by comments. That number is brittle. If the generated data binding ids shift, for example because a layout gains or loses a variable, items silently stop binding their view model. The item bindings should refer to the named `viewModel` variable so the code survives such regeneration.

Right now each `OnItemBind` calls `itemBinding.set(3, layout)`. In `RecommendedWashPaymentMethodsViewModel` that covers `VelteTecPaymentItem` and `RecommendedWashPaumentMethodHeaderViewModel`, and several other view models across the app do the same. The literal 3 is probably meant to match `BR.viewModel` as generated today, but BR ids come from the set of binding variable names, so adding any new variable name can renumber them. A magic number cannot follow that, and the comments only restate it. I'll use `dk.ok.android.findtank.business.BR.viewModel` everywhere and import it next to the existing business `R`. Hard-coding a fresh number or keeping a shared local constant would carry the same fragility, since neither tracks the generated class.

This only works if every affected item layout declares a variable named `viewModel`, and that still needs a check. Otherwise the name won't line up with what the layout expects. The same swap applies to the other adapters, including the pager's `bindPageLayout`, and the stale comments go. A test should inflate each item layout through the adapter and assert that the view model is actually bound.